The order summary screen hands the downloaded file's name to the downloader as if it were a MIME type, so saved documents can end up with the wrong name or type. Downloads from this screen should keep their proper file name, and the "find lab" and download buttons should keep working.

Right now the download lambda in OrderSummaryScreen takes a url and a fileName, then calls AndroidDownloaderImpl(context).downloadFile with that fileName bound to the `mime` parameter, along with the url and the app's authHeader. The value is a name, not a content type, so the label is wrong at the call site. I'll pass it as `fileName`, which probably means the downloader's signature is being reworked alongside this; I still need to check that it now takes a file name and works out the type itself. I could instead keep `mime` and derive a type from the extension here, but the screen only knows the name, so passing it as what it is seems cleaner. Names without an extension still need a look in the downloader.

ArticleComposable's callbacks are probably renamed to `onClickStoreLocator` and `onClickDownload`. I'll wire onFindLabClicked and onDownload to those, and any other callers of ArticleComposable need a look too. A test should check that a download tap sends the url and file name through as the file name, with the auth header included, and that the store-locator tap still reaches onFindLabClicked.